The cover images in the recommended-user list, and in the other user and live lists, load through an image-loading entry point with the unclear name `load2`. We want a clearly named call that says what it loads. The square placeholder/error image and sizing behaviour must stay exactly as they are.

In `RecommendUserWithTagsAdapter`, the user cover is loaded by `GlideWrapper.forContext(...).load2(url)`. The URL is built by `ImageUrls.buildImageUrl` at NORMAL size, and `photo_default_square` serves as both placeholder and error image. The name `load2` says nothing about what it returns or why it differs from any other load method, so readers cannot tell which entry point to use. I am switching this call to `loadDrawable(url)` and leaving the rest of the chain untouched: placeholder, error resource, target view, and the position-based padding that follows.

Adding a deprecated alias is an option, but `load2` is called in many adapters, including `NewestUserAdapter`, `NearAdapter`, `MainLiveAdapter` (with `setOverrideSize`), and `NewTagAdapter`. The cleaner path is to change every caller together so the old name can go. I still need to search the project for any remaining `load2` callers.

Empty URLs, such as the null-entity case in `NewestUserAdapter`, should still fall back to the default square. That is probably worth a check by inspecting the loaded view, since this is a rename with no intended change in behaviour.